On the blacklisted folders screen, removing a folder from the blacklist leaves the remaining list in a confusing state. After I check one folder, press remove and confirm, the folder that is left can look checked, or the screen still acts as if something is selected, so pressing remove again opens the confirmation. After a removal the remaining folders should all show unchecked with nothing selected. Pressing remove again should only say that at least one item must be selected, and it should not risk unblacklisting a folder I never chose.

The screen lists excluded folders in folderRecyclerView. Each row has a checkbox, blacklist_folder_name, that toggles selection. removeFromBlacklistButton opens a dialog, and its confirm_button removes the selected folders from the folder manager's excluded set. With nothing selected, the button shows the select_atleast_one_item toast and no dialog. Removal itself already works: an existing test checks getExcludedFolders and the item count afterwards. What needs a look is the state after removal. Selection is probably kept per adapter position or in a set that is not emptied once the removal commits. The row that moves into the freed position, or a recycled view holder, would then come back checked, and the leftover selection would let remove open a second confirmation.

The fix belongs where the removal is committed. After the selected folders leave the excluded set, the selection should be emptied and the adapter rebound, so every remaining row draws from a clean state. Shifting the old selection to follow the new positions would be the wrong answer. The user picked specific folders, those folders are gone, and nothing else should inherit the choice. Recreating the whole adapter would also work, but clearing the selection and rebinding is smaller and keeps the existing list. Binding must set the checkbox from the selection state before any change listener is attached, or a recycled checked box could write stale selection back.

Edge cases matter. If the only row left is the one recycled from the removed, checked row, its checkbox must still come out unchecked. Pressing remove with an empty selection must stay on the toast path. If more than one folder were selected, all of them should go and nothing should stay marked.

The test adds two folders, lays the list out at a fixed size and checks the first row. It removes that folder through the dialog, idles the main looper and lays out again. It then pins down three things: exactly one child remains, it reads /storage/emulated/0/Recordings, and it is unchecked. A second press of remove leaves ShadowDialog's latest dialog as the same confirm dialog and raises the select_atleast_one_item toast. Finally, the excluded set is exactly that one Recordings folder.